Every data-loading call site resets the repository's last result by calling a shared helper named only `s`. The name says nothing about its purpose, so readers of the fragments and view models cannot tell what happens before each query. The helper should have a name that states it produces a fresh result event, and every caller should use it.

Before each request, many call sites assign repository.lastResult from SharedHelpers.s(repository). Examples are the two spots in this asset list fragment, the splash, signup, FAQ and KYC screens, and PanCardDetailsViewModel. The comments at several of them explain the intent: a new result holder is installed on the repository before the query starts, and the callback or observer attaches to that same holder. The single-letter name hides this. I want a name that describes what the helper returns, so I'm renaming it to newResultEvent, and only the name changes.

A wrapper or alias that keeps `s` would leave two names for one thing. A full rename is cleaner, but then every caller has to move in the same change, or the build breaks on the first one left over. That includes the files importing SharedHelpers directly, like the pan card view model, and any others I still need to search for. Behaviour stays the same, so existing flows are enough to check. A test should confirm that lastResult holds a new event after each load call.